The animated-drawable factory builder refers to helper types and config calls through unclear names (`com.facebook.p.a.a.a`, `factory.o().z()`) instead of Fresco's public API. This makes the code hard to read, and it may not match the Fresco types our mirrored-animation backend expects. It should use Fresco's named types and calls so that flipped gift animations build and render correctly.

Today `AnimatedDrawableFactoryBuilder` keeps a lazily created `animatedHelper` of type `a`, imported from `com.facebook.p.a.a`. It builds one instance and shares it with every backend it produces. It also passes `factory.o().z()` as the first argument to `createBackendProvider`. What that type and those two calls are is unclear from their names. The new `CustomAnimatedDrawableBackendImpl`, which mirrors frames with `flipX`/`flipY`, takes an `AnimatedDrawableUtil` and a `downscaleFrameToDrawableDimensions` boolean in its constructor. So the builder should hold and hand out exactly that type. The flag should come from the config's experiments through `getExperiments().shouldDownscaleFrameToDrawableDimensions()`, the value the backend constructor takes as its downscale argument. I am only renaming. The lazy creation, the single shared helper, and the way the provider is built once and then reused all keep their current form.

The first parameter of `createBackendProvider` is still called `enableDiskCache`, but the value it receives is the downscale flag. I should check how the provider uses it and whether the name or the comment near it needs a closer look. Other places that build or cast to the backend should probably be checked for the same old names. A test should confirm three things: the helper is one instance across backends, the provider passes along the experiment's downscale value, and frames render mirrored when `flipX` or `flipY` is set.